When a returning user presses back while the start-page ad countdown is running on the splash screen, the app should close for good. Nothing should open afterwards when the countdown would have ended, because a screen appearing after the user left is confusing. A test should pin this down.

The splash flow only shows the start-page ad with its skip view, R.id.ding, on a later launch, after an earlier run has stored a positive "expired" config value. So the test needs two runs. The first AppRunner starts cold and waits until CacheUtils.getConfigLong(app, "expired", 0) is above zero, then closes. The second run starts SplashActivity and waits up to 60000 ms for the skip view to become visible, which means the countdown has begun. My concern is that the countdown timer or a delayed handler probably still fires after onBackPressed and opens the next screen even though the user has left. Whether the splash code cancels that timer on back still needs a look.

I'm checking this from the outside, not by asserting on timer internals. After onBackPressed I use runUntil to wait up to 70000 ms, which is well past any countdown, for second.seen() to grow beyond one activity, and assertFalse that it does. This fails if any screen opens late, whatever path launches it. If the splash code fails the test, the fix there should cancel the pending navigation when the user goes back or the activity is destroyed.